On the course list screen, when a request for course data fails, either because the server returns a non-zero state or because the network call itself errors, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After any failed request the refresh and load-more indicators should stop, and the page number should roll back so that retrying fetches the same page again. Without this the list looks stuck and pages can be lost.

In CourseListFragment each course-list request branch has a callback. On a non-success result it sets an error empty view on rcyList through EmptyViewHelper.setErrEmpty and toasts the message, except in the position-0 branch, which only toasts. None of these branches touch srlPage, so the refresh or load-more animation that started the request is never finished on failure. None of the callbacks override onFail either, so a thrown network error falls through to the base handler and the layout stays in its loading state. The page field has probably already been incremented before a load-more request, so leaving it unchanged on failure means the next attempt asks for the following page.

I want one small private helper that every failure path calls, rather than copying the same three statements into five places twice each. It decrements page only when page > 1, so a failed first load never drops below page 1. It then calls both srlPage.finishRefresh() and srlPage.finishLoadMore(). I call both because the helper cannot tell which gesture started the request, and finishing the idle one should be harmless. Each callback gets an onFail override that calls super.onFail(e) first, which keeps the base class's existing error reporting, and then calls the helper. The non-zero state branches call the helper after their toast. The success paths stay as they are.

A test should check that a failed load-more leaves page one lower than it was, so retrying requests the same page. It should check that a failed request at page 1 keeps page at 1. It should check that srlPage stops refreshing and loading after both a non-zero state and an exception, in every branch including position 0.